The comment in shouldDisplayNA of ItemMultiEditGrid lists attribute types as bare numbers (1, 6, 15). The code beside it checks named BasicTypeEnum constants. Readers have to look up what the numbers mean. The comment should name the types so it matches the condition it explains.

Right now the comment above the accessibility check in shouldDisplayNA says N/A shows when access is denied, the node is missing, or the type number is 1, 6 or 15. The condition itself compares node.getAttrType().num against BasicTypeEnum.CATEGORY, BasicTypeEnum.GROUPING and further constants. So the comment speaks in raw codes while the code speaks in names. Anyone checking one against the other has to resolve the numbers by hand, and the comment can drift if the constant values ever change.

I'll reword the comment to name CATEGORY, GROUPING and RELATIONSHIP, matching the constants in the check, and keep the note that these types are also read-only. I'm naming the constants rather than putting both names and numbers, because names can't go stale when values shift. Behavior doesn't change, so no test is needed. A similar comment in CategoryTreeMap lists numeric codes 2, 9 and 11 beside a switch on type.num, and it should get the same treatment to use named types.